The click listener class `MultiClickListener2` is named only by being second to `MultiClickListener`, so it is hard to tell apart or understand when reading the code. Give it a descriptive name and have every screen, fragment and dialog that uses it refer to that name, with no change to click behaviour.

Right now `MultiClickListener2` sits next to `MultiClickListener` in `app.ui`. Several places use both side by side: the cancel and confirm buttons in the restore dialog both pass 10, the close and download buttons in the uninstall dialog both pass 13, and this fragment uses one for the history button and the other for the more button. The trailing "2" tells a reader nothing about how the two differ. I'm renaming the class to `SharedClickListener` and leaving its constructor as (target, id). Every call site keeps the same target and the same integer, so routing stays as it is. I'm doing a plain rename, not merging the two classes or switching callers to lambdas, because merging would change how the ids dispatch.

The rename touches every importer: this fragment, ReadActivity (Kotlin, fully qualified name), the dialogs, the activities and the bookmark fragment, plus the class file itself. I still need to search for any remaining references, including reflection or ProGuard rules. No new test is needed beyond a compile, but one check should confirm that each button still dispatches to the same id as before.